After the search results screen is recreated, for example after rotation or after the process is killed and restored, the activity's references to its tab fragments, including the first tab, point at stale instances. As a result, actions from the activity, such as refreshing results, have no visible effect. The activity should always talk to the fragments actually on screen.

The pager adapter, a FragmentPagerAdapter, hands out fragments from `list` in `getItem`. When the activity is restored, FragmentManager reattaches the fragments it saved, and `getItem` is never called for those positions. The objects in `list` and `frag0` are fresh instances that never get attached. So any call the activity makes through `frag0` or `list` probably lands on a detached fragment whose views are null or hidden.

I'll override `instantiateItem`, call super, and write the returned fragment back into `list` at that position. For position 0 I also update `frag0`. Super returns either the restored fragment or the one from `getItem`, so this covers first launch as well as restore. Tagging fragments and looking them up with `findFragmentByTag` would depend on the adapter's internal tag format, which is fragile. This way avoids that. It needs a `ViewGroup` import. A test should rotate the screen and then check that search updates reach the visible first tab.